The checkbox binding in the custom exercise adapter is hard to read. It clears the checked-change listener twice in a row. It casts the holder to MyViewHolder again every time it touches the checkbox. In both the check and uncheck branches it copies eight fields of the exercise into local strings that are never used, and one of them is a misspelled duplicate. Nearby adapters have similar noise: redundant view casts, a misspelled listener field and method name, and an unused tag read.

I want this code tidied without any change in how selection, the limit toast or the stored custom list behave.

In onBindViewHolder, the adapter already casts holder to MyViewHolder once and stores it in myHolder. The anonymous OnCheckedChangeListener ignores that and uses ((MyViewHolder) holder).checkbox three times. Before binding, it also calls setOnCheckedChangeListener(null) twice, one right after the other. The comment above the first call explains why the clear matters: restoring state on a recycled row must not fire the previous row's listener. The second call adds nothing. In the check branch and the uncheck branch, the code reads getExName, getExDescID, getImage, getIsSec, getExQuantity, getCalories (twice, once into a variable named "caloreis") and getDay into locals. None of them are used. The real work is customList.add or customList.remove with the exercise object, plus the updates to the count and MyApplication.

None of this causes a fault. It just hides what the listener does. The clean fix is to make myHolder final, so the anonymous listener can capture it, and to use it everywhere in place of the repeated cast. I also drop the duplicate null-listener call and delete the dead locals. An alternative would be to move the listener into the ViewHolder and bind through getAdapterPosition. That would change which position the callbacks use, and it is a behavioural change I don't want mixed into a cleanup. Keeping the existing structure keeps the diff easy to check.

For edge cases, myHolder and the cast holder are the same object, so isChecked and setChecked(false) act on the same checkbox as before. The limit test still compares numberOfCheckboxesChecked with the totalSelect integer resource using >=. The comment's example of 10 stays accurate: a check at count 9 is accepted, and the next one is reverted. The single remaining setOnCheckedChangeListener(null) still comes before setChecked restores isSelect, so recycled rows behave as they do now. The uncheck branch still pushes only the count via setNumberOfcheck and does not call setCustomStepList. I'm leaving that as it is, because it is outside this cleanup.

The same pass covers the sibling adapters. It removes the (TextView)/(ImageView)/(CheckBox) casts around findViewById in ShoppingAdapter, MealListAdapter, ExerciseListAdapter, DaysDemoAdapter and MyAdapter. It deletes the unused pos read from the checkbox tag in ShoppingAdapter and renames insetCheck to insertCheck, which is private, so only its one caller changes. In DayListAdapter it renames the listner field to listener and the local i to day. The public setter's name, setCustomclick, stays the same, so callers don't change.

A test should pin down the selection behaviour before and after. Checking below the limit adds the exercise to the custom list and increments the count. Checking at the limit unchecks the box and clears isSelect, and shows the limit toast when the row was not already selected. Unchecking decrements the count and removes the exercise. Rebinding a recycled row with a stored selection does not change the count.